Sharing from a place screen goes wrong in two ways. A NoCheckIn place that has no bonus option, no active offer or no address cannot be shared: building the share payload fails instead of posting. After any share, the progress indicator hides and then makes both the discount and the gift icon visible, even when only one of them was shown before. Sharing should work for such places, and the check-in button should return to exactly what it showed before the share.

Today makeCheckInData in the presenter reads option.getType(), option.getValue(), option.getIcons(), offer.getId() and mPlace.getAddress().getAddress() without any null checks. A place with only 'f-nocheckin', no tags and no address probably gets a null option and a null offer, so it fails before anything is posted. I'll fall back to type 0 and nulls for the value, pin, offer id and address, and update the javadoc to say so. In the activity, showProgress(false) sets placeDiscount and giftImage to VISIBLE unconditionally, which undoes what setupBody chose. Hardcoding GONE would be wrong the other way, so I'll record both visibilities when the progress first appears. I take the snapshot only when the progress view isn't already VISIBLE, so a second showProgress(true) doesn't save the GONE state it set itself. While I'm here, the flier logo's infinite rotation should be kept in a field and cancelled on a new show, on hideFlierView and in onDestroy.

The test should check that giftImage is GONE after the share finishes on the discount place. It should also share a bare NoCheckIn place and wait for a new "Опубликовано" toast.